Our Robolectric tests share two small helpers: one reads which drawable resource an ImageView shows, the other reads a text view in the app's notification. Both live in StationListTest, so PlaybackTest, FavorisTest, SystemEventsTest and the AppStart runner all call into another test class just to use them. That couples unrelated tests to the station-list test and makes the helpers hard to find. The helpers should sit with the other shared test utilities and keep behaving exactly as they do now.

In PlaybackTest, the button and notificationButton helpers and several assertions call StationListTest.drawableOf and StationListTest.notificationText. drawableOf casts the view to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. notificationText inflates the notification via AppHost.notification and reads the TextView's text. The helpers already depend on AppHost for the notification, yet they live in a test class, so every other suite reaches sideways into StationListTest for plumbing.

AppHost already holds the shared plumbing (startLoaded, page, waitFor, notification, runServices), so I move both helpers there unchanged and point every caller at AppHost. I considered keeping thin forwarding copies in StationListTest, but that keeps two names for the same thing. Another option is to give PlaybackTest its own private copies, but that would duplicate code across five places. A single home in AppHost is simpler. Inside AppHost, notificationText can call notification directly. AppHost needs the ImageView and TextView imports. StationListTest drops its ImageView import, and it probably still uses TextView elsewhere, so that import stays. Both helpers stay package-private static, which works because all callers are in the same test package.

Other callers need updating too. StationListTest uses the helpers unqualified, and FavorisTest, SystemEventsTest and the AppStart runner call them qualified. Each must switch to AppHost, or the build breaks. No new test is needed because behaviour does not change. The existing assertions on fav_on, fav_off, btn_play and btn_pause and on the notification strings, such as "Loading..." and "Error... Try another station", should pass as before. That shows the move kept the semantics.